The remittance list has no test for pull-to-refresh after "load more." When a user pages down and then pulls to refresh, the list should start again from the first page and include remittances sent in the meantime. Only the DaQing tests can simulate a pull-down today, so other screen tests cannot check this behaviour.

DaQingTest has a private static pullDown(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. That works around Robolectric, which never draws the pull-down animation whose end would normally fire the listener. Because the helper is private to DaQingTest, RemittanceTest (a CaptainTestCase) cannot use it. Copying it would leave two reflective hacks that could drift apart, so I'm moving it into AppTestCase as a protected static method. The SwipeRefreshLayout import goes with it, and AppTestCase probably already imports Field for its other reflective helper. DaQingTest then loses its copy, along with the SwipeRefreshLayout and Field imports that only the helper used. Its existing calls should still resolve through inheritance, but that needs a look.

In RemittanceTest, after the list has paged past page one and a detail has been opened, I'll send an eleventh remittance and call pullDown on bills' muiRefreshLayout. Then I'll wait until the adapter holds exactly 10 items and check that item 0's getFieldString6() is "11.00". That confirms the list was replaced rather than appended to, and that new data appears first. The test method's throws clause has to widen to Exception because of the reflection.